In the mind puzzle, typing an answer longer than an int can hold and pressing submit, menu or next crashes the screen. An answer that is too large should just be judged incorrect, and the menu key should still return to the menu.

Right now the submit, menu and next handlers in Challenges_mind each read the answer with Integer.valueOf on the txt_ans text. The digit keys only append, so a player can type past 2147483647. Integer.valueOf then throws NumberFormatException and the activity crashes. Empty text would throw the same way. I could catch the exception at each of the three sites. Ints.tryParse is cleaner, though, because it returns null for empty or out-of-range text. A null Integer compared with == against a stored answer is simply false. So submit shows the incorrect message, and menu skips the save but still leaves, with no branching added. Leading zeros like "05" still read as 5, and I'll fix the onClick comment that names the old parser.

The test should press eleven 9s and submit, then check that txt_warn shows the incorrect string. After that it presses menu and checks that Challenges_mind_menu opens. That covers both the reported behavior and the no-crash path through the save check.